The Retrofit callback that drives the connect-info QR screen, the login screen and the users list calls setVisibility with bare integers: 8 where a view is hidden and 0 where the two-factor box is shown. Anyone reading or reviewing it has to remember what 0 and 8 mean in Android, and a wrong literal would not stand out. The calls should state their intent with the platform's named visibility values. What the user sees on every success and failure path must stay exactly the same. Other callbacks in the app are getting the same readability cleanup.

Today this callback switches on the target activity and changes views directly. In ConnectInfoActivity, a failure or a null QR bitmap hides qrProgress and qrImage and sets qrHint to connect_qr_failed. The success path always hides qrProgress and shows the bitmap when it decoded. On login, a response with requires2fa stores the challenge, shows twofaBox and changes the btnLogin label. In UsersActivity, both onFailure and onResponse hide progressBar and stop swipeRefresh. Every one of these visibility changes passes a raw int. The 8 calls mean GONE and the single 0 call means VISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constants equal the literals, so behaviour does not change. I map each literal by value and do not pick the constant that seems to fit, because INVISIBLE (4) keeps the layout space and would change how the screen looks. The literals so far are only 8 and 0. I leave the surrounding logic alone, including the isFinishing and isDestroyed guard, the 401 handling in UsersActivity and the order in which the hint text is set. The point is to change only the literals, not to restructure anything. The same kind of cleanup is happening in other callbacks, for example Toast durations and activity result codes elsewhere. It is probably worth searching the rest of the project for other setVisibility calls that still take a number.

Because compiled values are identical, a test cannot tell before from after. What it should pin down is the outcome. On QR failure, both the progress view and the image end up GONE and the hint shows the failure string. On a 2FA response, twofaBox is VISIBLE. After any users response, progressBar is GONE and the refresh indicator has stopped.